With the server's red-packet ("hongbao") switch on, a finished share, for example through QQ, still does not draw the red packet, and red-packet sharing does not show as enabled. Both checks should follow the switch the server sends, so users who share get the packet the server offers.

ShareContentUtils extends SnsShareUtils. Both isRedPacketShareEnabled and shouldRequestLottery call isHongbaoEnable() without a qualifier, so they get whatever that name resolves to in the class hierarchy, probably the one inherited from SnsShareUtils. That one apparently does not read the server's switch, because the lottery is never asked for even when the config features turn hongbao on. The check that does read the server's value is SnsShareModel.isHongbaoEnable(), so I will name it directly in both methods. I would rather not change the inherited method, since other callers of SnsShareUtils may depend on how it behaves now. A short doc comment will say which switch is being read.

The test serves "hongbao" with value "1" in config/features, along with share/lottery/enable and share/lottery/packet. It then calls ShareRewardModel.getLotteryEnable(main, "qq") and waits for an activity to start, which pins down that a share draws the packet. The case where the switch is off should still not ask the server, and that probably needs a check too.